The cookie-syncing interceptor in the HTTP data layer depends on a cookie manager from the app's general utils package. That ties the HTTP layer to app code. The interceptor should use a cookie facility that lives inside the HTTP data layer, and cookies must still be accepted, stored and synced exactly as they are today.

Today `syncCookie` in `SetCookieInterceptor` gets `NaCookieManager.getInstance(context)` from `com.ximalaya.ting.android.utils`. It turns on `setAcceptCookie(true)`, writes the cookie with `setCookie(key, cookie)` and then calls `sync()`. That is the interceptor's reach outside `com.ximalaya.ting.android.data.http` into app code. It is the dependency I want to cut so the HTTP layer stands on its own.

I'll point the interceptor at a manager under `data.http.utils` with the same calls: a `getInstance(context)` singleton, accept, set and sync. The body of `syncCookie` then keeps its shape and order. I could have injected a cookie interface into the constructor. That is a heavier change, though, and it would disturb subclasses that override the protected `syncCookie`.

The new manager has to write to the same cookie store the old one did. Otherwise cookies set here won't reach their current readers. Other users of `NaCookieManager` still need a look. A test should pin down that after `syncCookie` the cookie for the key can be read back from that store.